Setting a gallery image as the wallpaper has rough edges. If copying the image to storage fails partway, the broken file is left behind and the user gets no feedback: the failure is only printed to the log. The asset stream handed to the wallpaper manager is never closed, and a media store cursor is leaked too. Failed copies should be cleaned up and reported to the user, and these resources should be released every time.

Today the import routine copies an asset out to a target file and asks the media scanner to pick it up. If an IOException happens during the copy, the catch block only prints the stack trace. The method still returns the target URI, so whatever partial file sits at outFile can later be offered as the wallpaper, and the user is never told anything went wrong. My fix in that catch block deletes outFile and shows a long Toast with R.string.failed_to_set_wallpaper. I believe that string already exists, but I need to confirm it. I'm keeping the return value as it is, because callers probably treat null as "no path could be built". With the file deleted, nothing gets set. The comment on the return should say this.

Both wallpaper paths open an InputStream from the assets and pass it to wallpaper.setStream without ever closing it. I'll put the close in a finally block around setStream, so the stream is released even when setStream throws. The IOException still reaches the existing outer catch. I'd rather not restructure into try-with-resources here, because the stream is opened inside a larger try that also sets wallpaperPending.

The MediaStore query cursor cur is also never closed. I'll close it after the lookup-or-insert branch. It needs a null check because the query can return null.

A test should force the copy to fail and check three things: the target file no longer exists, a toast appears, and the non-null URI is still returned. It should also check that the asset stream is closed after setStream succeeds or throws.